The home page has several reliability problems. The news section ("资讯") can appear more than once after repeated refreshes. If reading cached popular departments fails, the page never fetches fresh data. The cached department list can be written to the database while the UI is still changing it. The prompt asking whether to switch to the located city can appear when it shouldn't, or crash when base info is missing. A static message-dot view also outlives the fragment's views. I want the home page to load, refresh and prompt correctly and not hold on to destroyed views.

Start with the city-switch check. The condition is a chain of && followed by a bare || "".equals(mBaseInfo.getChoseCity()). Because && binds tighter, that last clause stands on its own. When mBaseInfo is null, the chain short-circuits to false, the || side still runs and throws a NullPointerException. When the chosen city is an empty string, the dialog shows even if currentCity equals mChoseCity or mIsShowChoseDialog is false. The fix is to wrap the null-or-empty test in parentheses so it is guarded by everything before it. A test should cover a null mBaseInfo (no crash, no dialog) and an empty chosen city with the same current city (no dialog).

The news callback adds a title row and mNewsBeanList straight onto mData each time it fires. On a second refresh that stacks another news block under the first. RefreshDepartData already rebuilds the list from the member collections, and the cached-load path calls it, so I'll route the news callback through it instead of appending. I still need to confirm that RefreshDepartData clears mData and includes the news items. If it doesn't, the news would vanish, so that is what the test should check: after two refreshes there is exactly one "资讯" header.

In the cache-load method, onRefresh(mRefresher) sits inside the try after loadAll and RefreshDepartData. Any exception there skips the network refresh entirely, so I'm moving the call after the catch. The popular-department callback hands mPopularDepartBeanList to an AsyncTask that runs deleteAll and insertInTx on a background thread. The main thread keeps that same list and may clear or refill it on the next response, which can cause a concurrent modification or write a half-built list. Taking a snapshot copy into a final local before starting the task avoids both.

Finally, imvMsgCircle is a static ImageView. It keeps the view hierarchy and the activity context alive after the fragment's view is gone. Nulling it in onDestroyView releases that. Any static method that touches imvMsgCircle probably now needs a null check. I'll have to look at those callers, since a message arriving while the view is destroyed would otherwise crash.